The composable lambda classes in app.compose still depend on the old type names. They use composition.ComposeContext as the composer, functions.BinaryFunction as the two-argument lambda interface, and content.ContentProvider for the modifier-like parameter. The rest of the code is moving to the newer types. These classes need to compile and interoperate against the current composer, modifier and Function2 types, and their runtime behaviour must stay exactly as it is.

ReverseFunction2 implements BinaryFunction. Its constructor stores a ContentProvider in $bus and a BinaryFunction in $previous, plus the callback, angle, label and scene options, and it ignores the trailing mask. In invoke it casts the first argument to ComposeContext and calls getClass on the Integer second argument only to null-check it. That Integer's value is never used. ParamSetter and other lambda classes follow the same pattern. The consumers of these lambdas probably now expect app.holder.CompositionContext, ui.Modifier and functions.Function2, so the old types no longer line up with their callers.

I'll treat this as a pure type migration. That means swapping the imports, the implemented interface, the field and constructor parameter types, the @Override comment, and the composer cast in invoke. I'm not adding adapter layers between the old and new types, because that would keep two parallel hierarchies alive. The constructor parameter names, such as contentProvider, can stay as they are. Nothing about field order, the ignored mask, or the Integer null check changes. The constructor is public, so every call site that builds a ReverseFunction2 with a ContentProvider or BinaryFunction probably has to move too, and I still need to check those. A test should check three things: invoke accepts a CompositionContext, it throws on a null second argument, and the stored fields are exactly the constructor arguments.